This Google+ sharing screen still checks network access and pending playback through its own older helpers. The other screens, such as the Facebook sharing screen, the map list and the route-saving screen, are moving to one shared set of helpers for connection checks and option and navigation state. Because of this, the same "is there a connection?" question, and the "no connection" message that goes with it, can differ from screen to screen. The Google+ screen should answer these questions the same way the rest of the app does. Its visible behaviour should otherwise stay the same.

Right now GooglePlusActivity calls AvailabilityCheck.isAvailable and AvailabilityCheck.showUnavailable in five places. These are onItemClick, the sign-in branch of onClick, the retry after a failed error resolution, onStart and onStop. In onCreate it also asks OptionsManager.isPlaybackActive() whether to open c_act_odtwarzanie_widok. The other screens are being moved onto ConnectionChecker and onto the reworked OptionsManager, whose shared state is reached through navState rather than instance. If this activity keeps the old helper, it keeps its own idea of connectivity and its own message, and it depends on a helper the rest of the app no longer uses.

I'll swap each isAvailable call for ConnectionChecker.isConnected and each showUnavailable for ConnectionChecker.showNoConnection. I'll keep the surrounding control flow exactly as it is. I won't wrap the check in a local helper method or rethink when connecting happens. The aim is one shared check, not a change in when this screen connects. The odd nested check in onClick stays as it is. It checks once, sets signInRequested, checks again, then calls googleApiClient.b() and shows the signing-in toast. If either check fails it falls through to the no-connection message. onStart and onStop still return early and leave the client alone when there is no connection, as their comment says.

In onCreate, isPlaybackActive() becomes consumePlaybackCommand(), which the route-saving screen also uses now. I'll update the comment so it refers to consumePlaybackCommand() and OptionsManager.navState. The name hints that reading the flag may clear it. I still need to confirm that in OptionsManager, because if it does, the playback view should open once rather than on every create. The comment also says the state is read in onResume and onPause. I need to check that those methods here use navState and not the old instance, since the route-saving screen moved from instance.resume()/pause() to navState.startGps()/stopGps(). The new OptionsManager(getApplicationContext()) call has to stay before consumePlaybackCommand().

Beyond this file, any remaining users of AvailabilityCheck need a look. If none are left, the class can go. I also need to confirm that ConnectionChecker's message text and behaviour are acceptable here.

A test should cover each connection check. With no connection, onItemClick and the sign-in button should show the no-connection message and not call googleApiClient.b(). With a connection, the sign-in button should set signInRequested, call googleApiClient.b() and show the signing-in toast. onStart and onStop should skip the client when there is no connection. Separately, onCreate should start c_act_odtwarzanie_widok exactly when consumePlaybackCommand() returns true.